The receipt preview dialog, like the other centred dialogs, depends on an old dialog base and loads its photo through a low-level Glide retriever call. It should sit on the shared plain dialog base and load the receipt photo the standard way. The preview should keep working as before.

Right now UploadReceiptPreviewDialog extends BaseDialogFragment imported from app.click. It loads photoFile into ivReceiptPreview through Glide.getRetriever(context).get(context). The code only does this when DriverUtils.isContextAlive(requireContext()) passes, and a null photoFile goes to Glide unchanged. The other plain dialogs are moving to fragment.BaseDialogFragment, which is an androidx DialogFragment. It keeps dialog and mDialog and forwards onViewCreated(View, Bundle) to onViewCreated(View). This dialog should move with them, so I only swap the import. The class name stays the same, so its overrides should still line up, though I still need to check them against the new base.

For the image I use Glide.with(context), the public entry point. It does the same retriever lookup internally, so there is no reason to keep the low-level chain. I keep the isContextAlive guard and the null photoFile passthrough. A test should check that the preview loads a real file and that a null file does not crash.